Several names in the app say something other than what they hold. The static field that stores the URL of the page that asked for login is called `deviceToken`. The Bugly app id is called `appSecret`. Locals in the login event handler are misnamed too. Anyone reading the post-login reload path is misled. The names should match their meaning, with no change in behaviour.

In WebActivity's `LoginStatus` handler, the event's `getFromWhere()` goes into a local called `receiptHost` and its `getUrl()` into `devideToken`. The handler then checks `AppConfig.deviceToken` against the redirect page prefix and opens or loads it. The AppConfig doc comment already says this field is the URL of the page that asked for login, and HaiTaoWebView assigns it from `actionData.getUrl()` right before starting FastLoginActivity. So the name is simply wrong. I'm renaming the field to `loginReturnUrl` and the locals to `fromWhere` and `eventUrl`. I'm also fixing the "screemActivity" comment to say SchemeActivity.

Since the field is a public static, every reader and writer has to change in the same step. That means HaiTaoWebView's assignment, this handler, and the assertion in WebPageTest. I still need to search for any other uses. The existing test already checks that the login action stores the URL, and it only needs the new name. While I'm here I'll rename `appSecret` to `buglyAppId` along with its use in CrashReport init, and tidy a few similar misnomers in HomeActivity, FileCache and FindPwdActivity. None of this should change any condition or flow.